The command-running helpers in ElementsHelper take their executor typed as PipState and call execute on it. That name describes picture-in-picture state, not something that runs commands, so call sites read wrongly and the type says nothing about its job. The wanted outcome is that createNodeWithClickHandler, executeCommand and logClickWithLayout take an executor whose type and method name say they run commands. Behaviour must not change: the same commands run with the same options, and the result is subscribed in the same way.

Today three helpers take a PipState named executor. executeCommand builds options from CommandOptions.builder(), sets the log tag, calls execute(command, options.build()), subscribes with Y(), and adds the result to the CompositeDisposable. logClickWithLayout sets the view, handle and controller, and attaches extra layout and sender state only when there is a position. It then calls execute and subscribes with Y() without keeping the result. createNodeWithClickHandler only passes the executor on into a CommandClickHandler. The object's role is running a command with options, so the type should say that.

I'm going with the rename the other callers take as well: the type becomes CommandExecutor and its method becomes resolve. CallbackDispatcher7 and ChainedFunction now cast to PipState and call execute, so they move to CommandExecutor and resolve too. The new PagerSpec, ListSpec and CollectionSpec hold a CommandExecutor field. I don't want to add a wrapper or adapter around PipState. That would leave two names for one thing and would need changes anyway wherever the old name is used. Since the method is renamed too, every caller and implementer has to move together. CommandClickHandler's constructor probably also needs to accept CommandExecutor, and I still need to check that.

No logic changes. The options, the position-null branch, and the disposable handling all stay as they are. A test should check that executeCommand calls resolve with the given command and an options object carrying the log tag, and adds the subscription to the disposables. A second test should check that logClickWithLayout with a null position still calls resolve with the view, handle and controller set.